In PrivacyDialog, the code that builds the user-agreement and privacy-policy entries puts each new ConfigPrivacyBean into a local variable that is used only once, on the next line. This is the kind of noise a static-analysis cleanup flags. The wanted result is the same entries, built without the throwaway locals, so the block reads more plainly. Behaviour must not change.

When no privacy list is supplied, the dialog falls back to config URLs. For each non-empty protocolUrl or privacyUrl, it builds a ConfigPrivacyBean from a localized label and the URL, stores it in a local named configPrivacyBean, and adds it to privacies. Otherwise it adds the whole privacyList. The local exists in two sibling if-blocks under the same name, and nothing reads it after the add call. I'll construct the bean inline inside privacies.add. I'm leaving the conditions, the order of the entries (agreement first, then policy) and the resource strings alone, so the list comes out the same.

This is the same inline-the-redundant-local cleanup I'm doing elsewhere, for the application-label return in BaseDataBindingActivity and the captcha URL in CustomEditTextNew, so the style stays consistent. I'm not pulling the two blocks into a helper, because two short calls don't justify one. A test could check that only non-empty URLs produce entries, in agreement-then-policy order.